When a user defines a save form field whose label contains a comma, such as "Operator, shift", the CSV report's header splits it into two columns once the report is rewritten. Every later cell ends up under the wrong heading. Column names with commas should stay a single quoted column so the report remains readable in spreadsheets.

Today the save test uses a plain label, "Operator", and only checks that the header ends with ",Operator". That hides the case where a label has a comma in it. When the report is rewritten, which probably happens on the second save the same day when a row is added to the existing file, the header is probably joined from column names without any quoting. A comma inside a name then becomes a column break, and the header no longer lines up with the rows. I will quote a field that contains a comma and double any quotes inside it, following the usual CSV rule, wherever header cells and row values are written. I also need to check that the code reading back an existing header splits on commas outside quotes only, or the rewrite will break the name again.

The test should set the form option label to "Operator, shift", save twice, and pin the header's tail as ",File Location,\"Operator, shift\"". That shows the fixed column before it is unchanged and the label survives as one quoted cell. It should still check three lines in total and that the data row ends with ",Ann".